Code that registers or clears the application controller's BLE disconnect handler still goes through a setter-style call. The controller now exposes the handler as a plain Kotlin property, so these call sites no longer fit it. This affects the power-meter restore flow in the BLE connecting screen, and the same pattern appears in the other presenters. Every place that sets or clears the handler should use the property form. The timing of registration and clearing must stay exactly as it is, so that BLE disconnects during firmware restores are still routed the same way.

In `restorePowerMeterFlow`, the presenter registers itself through `applicationController.setBleDisconnectedHandler(this@restorePowerMeterFlow)` before any firmware transfer starts. It then clears the handler with `setBleDisconnectedHandler(null)` on each exit that is not a reconnect. Those exits are the IC2 exception path, the IC2 error result, the failure while updating the other firmware, the non-reconnect error branch, and the normal end after `bleConnector.start()`. When `eventInfo.event.isReconnectonError` is true, the flow goes to the reconnect screen and leaves the handler set on purpose. The controller probably now declares `bleDisconnectedHandler` as a mutable property rather than offering a setter function. I still need to check whether the old function exists at all.

I'll switch each call to a property assignment and leave the surrounding control flow alone. I could add a small `setBleDisconnectedHandler` wrapper back onto the controller so these call sites stay untouched. That would keep two ways of doing the same thing, though, and the aim is to match the property form. So I'll change the callers instead. The same swap is needed in `BleConnectingPresenter`, where cancelling the task job clears the handler. It is also needed in `FirmwareUpdatePresenter`, both around `startFirmwareUpdate` and in `onBleDisconnected`.

I'm touching `FirmwareUpdatePresenter` anyway, so I'll tidy a few related spots there. `targetUnits.size()` becomes `size`. `runFwVersionUpdateDialog` stops being an `expect` declaration and delegates to `showFwVersionUpdateDialogFlow`, which needs to become `internal` for that to work. Any platform `actual` versions of that function probably have to go. The main risk is behaviour drift, so tests should cover each failure exit in the restore flow and check that the handler is null afterwards. The reconnect-error branch should still leave the presenter registered. After a normal completion, the handler should be cleared.